The logged-in session's onboarding has no plug-ins, so a user whose data saving choice is unknown is never asked for it after logging in. The user privacy step should show after login until that choice is stored. The existing login-driven tests must keep reaching the logged-in screens.

Today LoginSteps.smartIdLogin waits for the i0 view, clicks it, and waits for the Smart-ID user id field before going on through the login. That is fine while the onboarding plug-in set is empty. Once the user privacy step is bound in AppComponent2's onboardingPlugin, it shows after every login while the data saving choice is unknown. Every test that logs in and expects the logged-in navigation would then land on the privacy step instead.

I keep smartIdLogin's meaning as "the login of a user who has already chosen". It first stores SAVE through the component's userPrivacyRepositoryProvider, blocking until the write completes. I also add a variant with the plain login steps and an unknown choice, so a new test can drive the privacy step itself. That test clicks the switch and then done, and asserts that DO_NOT_SAVE is stored and the navigation shows. The storing step is its own public method because LoginFromStartTest and ServicesFlowTest click through login by hand and also need it.